Every time cookies are loaded for a login-related host, the extra cookies stored for the shared login host get appended to that host's stored cookie list. The list keeps growing with duplicates, and the shared login host can even append its own list to itself. Loading should return the combined cookies without changing what is stored.

In the SZCookies load path, `cookies` is the list held in `allCookies` for `uri.host()`. When the host contains one of the login names, I call `addAll` with the list stored under "ilogin.alnolia.com" directly on that stored list. So each request for such a host adds the login cookies to its entry again, and the entry grows with duplicates. For the "ilogin.alnolia.com" host itself, `ilogincookies` is the same object as `cookies`, so the call appends the list to itself. The comment beside it even describes this appending to the stored list.

The smallest fix is to copy `cookies` into a new ArrayList right after fetching it, so the merge only affects what gets returned. I also skip the merge when the host is exactly "ilogin.alnolia.com", since its cookies are already in the copy. Changing `saveFromResponse` instead would not help, because the growth happens on read. I'll update the comment to match. A test should load the same login host twice and check that the stored list size does not change.